The nested response type in NetworkCommand is named Response2, which says nothing about what it holds and reads like a leftover second version. Request subclasses such as AutogenTokenRequest should use a clear, descriptive name for the HTTP response they get in their post-execute hooks, so that the code is easier to read and maintain.

AutogenTokenRequest overrides onPostExecuteRequest with a NetworkCommand.Response2 parameter and passes it on to parseResponse. That method builds a JSONObject from getBodyAsString() and reads its "body" object. The only problem is the name: Response2 says nothing about what the type is. I am renaming the nested type to HttpResponse rather than adding an alias or a wrapper, because a wrapper would leave two names for one thing. Parsing does not change, so the "body" lookup and the exception handling stay as they are.

This is an override, so every subclass signature has to change together with NetworkCommand. That includes onPostExecuteRequest and parseResponse here, the other requests, onResponseOk in delegates, getResponseProcessor, and constructors like ConfigResponseProcessor. Any holdout stops compiling or loses its @Override match. Tests only need to confirm the project builds and that existing parsing tests still pass when they construct the renamed type.